The release code for the source texture holder is cluttered with explicit casts on plain null arguments: each listener reset, the surface unbind and the player detach spell out an interface type just to pass null. The display view does the same when it registers itself as the player's listener. The casts add noise and make these teardown paths harder to read and review. They also keep imports alive only for the casts. I want these calls written plainly, with behaviour unchanged and the code still compiling cleanly.

In SourceTextureHolder, the teardown after player.destroy() clears the prepared, completion, seek-complete, error and playback listeners. It detaches the VideoTexture's frame listener, unbinds the surface when one is set, and drops the inner player. Each of these passes null through a cast such as (ISurfacePlayer.OnPreparedListener) null or (Surface) null. releaseTexture repeats the pattern for setPlayer, setOnFrameAvailableListener and setSurface. Insta360Displayer casts `this` to each listener interface before handing it to playerDelegate. None of these casts changes which value is passed. They are only noise.

A cast on null does matter in one case: when the target method is overloaded and a bare null would be ambiguous. So before dropping each cast I need to confirm that setPreparedListener, setCompletionListener, setSeekCompleteListener, setErrorListener, setPlaybackListener, setPlayer, setSurface and setOnFrameAvailableListener each have exactly one single-argument overload. In the display view, `this` implements several ISurfacePlayer callback interfaces. If any setter were overloaded on two of those interfaces, the plain call would stop compiling, so I will check those too. If everything resolves uniquely, the compiler picks the same method as before and runtime behaviour is identical.

With the casts gone, the Surface and ISurfacePlayer imports in this file have no remaining use, so they go as well. I will leave the SurfaceTexture import alone unless the build flags it as unused. I am not touching the ordering of the release steps or any null checks around them. This is a readability change only, and mixing in behavioural edits would make it harder to review.

Since the resolved methods and arguments stay the same, the meaningful check is that the project compiles without ambiguity errors and without unused-import warnings in these files. Beyond that, an existing teardown test, or a manual run that plays a video and then releases the texture, should still show the listeners cleared and no frames delivered after release.